The patients tab tests cannot reach the remove action on a contact row. That action only appears after the row is slid to the left. The tests also run on a short default screen, so rows lower in a long expanded list may never be laid out. We need a shared way for tests to open a row's hidden action and tap it, and a screen tall enough to show whole lists. With both, the remove-from-key-patients and remove-from-group flows can be tested.

The shared harness for this package currently finds a shown row by its text, either in a given list or by list id, and opens the patients tab. It cannot slide a row, and the row's hidden action (for example R.id.tv_delete) is not reachable by a simple performClick on the row. The new tests take a patient off the key patients group and remove a patient from a group. Both have to slide the row left the way a finger would, wait until it is open, then tap the action. I'll add a helper that sends a down event at x 300, a move to x 60 and an up at 60, all at half the row's height. It then waits until row.getScrollX() is greater than 0 and clicks the action view. Waiting on the scroll offset is better than clicking straight away, because the slide is probably animated.

The expanded groups can be long. A group such as "脱敏治疗" is far down the list, so on a short default screen a ListView only lays out the visible children, and row() would never find them. Putting @Config(qualifiers = "w360dp-h1000dp") on the abstract harness gives every subclass a tall screen, so I don't have to repeat it per test. A test should check that the row opens, that the action fires, and that the group count and backend state change.